A few local names in the BVT info screen are unclear or misspelled. The inflated dialog layout is called `view1`, which sits awkwardly next to the click handler's `view` parameter. The generated identifier is stored in `bvtGuuId`, although the preference key is `bvtUuid`. These should read clearly and match what they hold, with no change in behaviour.

In `BvtInfoFragment`, the click handler inflates `R.layout.dialog_bvt_info` into a local named `view1`. It then looks up `reg_info_body` in it, fills that with the formatted `reg_info_body` string using the app name, and passes the same view to `alertDialog.setView`. Beside the handler's own `view` argument, `view1` invites mix-ups. I'm renaming it `dialogView` at all three places it is used. Further down, when no `bvtUuid` preference exists yet, the code calls `ServerClient.generateUuid()`, puts the result in `bvtGuuId` and stores it. That name misspells what it holds, so I'm making it `bvtUuid` to match the key.

Both variables are local, so renaming them changes nothing outside their blocks. The preference key string, the null check and the intent to `MainActivity` all stay as they are. I am doing the same kind of cleanup in `RetryClickListener`, where the constructor parameter becomes `activity` and is assigned through `this.activity`. Behaviour is unchanged, so no new test is needed. A build, plus the existing flow that shows the dialog and stores `bvtUuid` only when it is absent, should confirm that nothing shifted.